On the saved-image screen, tapping the picture does nothing. Only the back and share buttons respond. Users expect a tap on the saved image to open it full size, so that they can inspect the result before sharing. The tap should show the same image in a full-size view on that screen.

Right now ImageSaveActivity reads the path from the "link_photo_es" extra and decodes it into img_save. It registers the activity as click listener for rl_share, and back has its own listener, but img_save has no listener, so a tap on it is ignored. The activity already implements View.OnClickListener. The simplest fix is to register img_save with the same listener and handle its id in onClick. A separate anonymous listener would also work, but one dispatch point keeps it consistent. The tap should put a FullImageFragment into the contain_layout container, with the path passed as the "PATH" argument. That fragment handling probably needs its own check. A missing or unreadable file decodes to null. The full view should then just stay empty and not crash. I also update the onCreate doc comment.

In the test, after the existing thumbnail asserts, I click img_save and idle the main looper so the fragment transaction commits. Then I look up the fragment by contain_layout. The test should pin down four things: the "PATH" argument equals the path, the fragment's view is attached directly to contain_layout, its imageview shows a 30-pixel-wide bitmap, and pixel (5,5) is red. The share assertions stay afterwards, so the share flow still works with the fragment showing.